The activities reach the network through a base-class member called pageRecorder. They use it for image loading through getImageLoader() and baseUrl, and for the request, requestJson and uploadFile calls. The name says the object records pages, not that it is the HTTP client, so anyone reading an activity is misled about what it does. The object should go by a name that says it is the API client, used the same way in every activity. Behaviour must not change.

Every activity reaches the network through the inherited pageRecorder field. In StudentMeetThreeActivity it loads the teacher avatar through getImageLoader() with baseUrl plus TEACHER_AVATAR_THUMBNAIL. It calls request for url_applying_info and requestJson for url_pay_alipay and url_student_confirm, each time passing pageName. The other activities follow the same pattern: the training, tutor and meet screens, plus PersonalDataEditActivity's uploadFile. The object is really the HTTP/API client, so I am renaming the member to apiClient. That is clearer than adding a second alias field next to pageRecorder, which would leave two names for one object and let new code keep using the misleading one.

This is a mechanical rename. The arguments stay the same, including the URL resource ids, the callbacks, pageName and the "/imagesrv/addTmpImg.act" upload path. The declaration probably lives in BaseActivity, so I still need to check it and rename it there. After that I have to search the whole project for any remaining pageRecorder reference, including screens I haven't opened, because any one I miss breaks the build. If the type itself is also named after page recording, that could be renamed too, but it is not required. No runtime behaviour should change, so the check is a clean compile with no remaining references. A quick smoke test should confirm that avatars still load and that the applying-info and confirm requests still fire on these screens.